The image picker calls in this audit screen, and in the other screens that copy them, use the bare numbers 2 for selection mode and 188 for the request code. The result handler also has to match 188 by hand. A reader cannot tell what these numbers mean, and the launch site and the result handler can drift apart. The calls should read as "multiple selection" and "choose request" using the picture library's own names, with no change in behaviour.

Today onAddClick builds a PictureSelector chain that passes selectionMode(2) and ends in forResult(188). onActivityResult then switches on requestCode with case 188. A comment there already warns that the two must match. So the coupling is real, and it rests on a repeated literal. The picture library defines PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. Using them names the intent, and the launch and the handler both point at one source. I assume they still equal 2 and 188, so nothing should change at runtime. That is worth checking in the library version the project uses. A local constant per class is another option, but it would repeat across many screens when the library already provides the name.

This file needs the PictureConfig import. The case label still compiles because CHOOSE_REQUEST is a compile-time constant. The nearby comment that says "188" should probably be reworded too. The same substitution belongs in every screen that has this chooser block, so the call sites stay consistent. A test should check that picking images still reaches the CHOOSE_REQUEST branch and refreshes picAdapter with the returned list.